The settings and radio screens still use a dialog class called `r` from the wp7ui widget package, plus older helper names for fonts and colors. These names are unclear and don't match the rest of the codebase. The code should use readable names throughout, and dialog appearance and behaviour must stay exactly the same.

Today the clear-cache click listener builds its dialog by instantiating `com.taltelio.android.wp7ui.widget.r`, a name that tells a reader nothing about what it is. It styles the explanation text with `Fonts.regularTypeface` and `ThemeColors.mutedTextColor`. The rest of the project is moving to descriptive names: the dialog becomes `WPDialog`, and the font holder becomes `FontManager`. Other classes are being migrated in the same sweep, including the record click listener, the settings activity field `themeText`, and the list adapters. Keeping this file on the old names would break compilation once those classes are renamed. So I only swap the import, the local type and constructor, and the typeface reference. I don't touch the dialog's layout, title, progress bar or text setup.

This is purely a rename, so I rely on `WPDialog` keeping the same constructor taking a Context, along with `setTitle` and the rest of the API. I also rely on `FontManager` exposing `regularTypeface`. I still need to check every remaining reference to `r`, `Fonts` and `Colors` across the project. There is no new behaviour to pin down in a test. A build plus a check that the cache dialog still opens and shows its title and text is enough.